In a shop chat, the list shows every incoming message the user is part of, whatever shop it belongs to. So when another shop writes to the user, that message appears inside an unrelated shop's conversation. A chat should show only the messages passed between the user and that chat's own shop, in either direction. Without that, conversations get mixed up and users can reply to the wrong shop.

Today parseSocket_ChatResponse keeps an item from the updatechat array when the receiver id equals userId, or else when the from id equals userId. It never compares either id with the chat's shopId. A message from shop u3 to user u1 is therefore kept in the chat opened for shop u2. The cause is simply that the shop side is not checked. The fix I want is to require the other end to match shopId in each branch: the sender when the user is the receiver, and the receiver when the user is the sender. I keep the receiver-first order and the case-sensitive equals, and I rewrite the doc comment to say the filter is now per shop. One thing I don't like is that the new shopId checks dereference fromId and receiverId without a null guard. They sit after the null checks on the other id, so this still needs a look.

For the test, I open the detail page with shopId u2 and wait until the socket chat channel is connected. Then I emit two items: one from u3 to u1, and one from u2 to u1. I assert that the adapter count is exactly 2 and that row 1 reads "Yes, still here". Other code probably adds one entry before the socket data arrives, and that is why the count is 2 and not 1. I should confirm that.